Kotlin callers of the Sku interface write Sku.parse(str) and Sku.factory(str), and they expect the constant to be spelled factory rather than FACTORY. Today none of these forms compile against the Java interface, so those call sites break. Sku needs to expose the entry points under the names those callers use.

Sku today exposes only an upper-case FACTORY constant pointing at Factory.INSTANCE. Parsing happens in Factory.parse, which checks the string against SKU_PATTERN and returns either a ValidSku or an InvalidSku. Kotlin code refers to Sku.factory, calls Sku.factory(sku) as if the factory object were callable, and calls Sku.parse(..) directly on the interface. None of these resolve against the Java type: the field has the wrong name, Factory has no invoke, and Sku has no static parse.

I could have both names, but I'll rename the constant to factory, and I still need to look for any Java callers of FACTORY. I'll add a static parse on Sku that delegates to Factory.parse. I'll also add an invoke(String) on Factory that returns parse(str); Kotlin resolves the call operator on Sku.factory(sku) to that method. Both are thin delegates, so validation stays in one place. A test should check that Sku.parse and factory.invoke return the same kind of result as Factory.parse for "12-3,4" and for "12-3,4,5", which the existing comment says does not match.